The screens handled by ResponseHandler reach into their view bindings through field names that no longer match the bindings. These are the QR scanner image, and the title label and category grid on the agricultural category selection screen. Other screens, such as sub-category selection and the others-profile detail view, are moving to a consistent naming scheme for binding fields. This handler needs to follow the same names so the project builds and each callback still fills the right view: the QR image, the "ask farmer" title, and the two-column category list.

Right now ResponseHandler's cases pull views out of bindings by their old field names. The QR case loads the request into scannerBinding.qrImage. The category case puts getAskFarmer() into categorySelectionBinding2.label. It then configures categorySelectionBinding3, 4 and 5's content field as a RecyclerView: a GridLayoutManager with 2 columns, a GridSpacingDecoration(0), and the categoryAdapter. The binding fields themselves are being renamed across the project to a role-first style. The sub-category activity already uses title, recycler and buttonNext, and the profile activity uses layoutToolbar and textInfoTitle. Once the binding classes carry those names, these references stop compiling.

The fix is a mechanical rename inside this file. qrImage becomes imageQr, label becomes title, and content becomes recycler. I keep the casts, the null checks that throw on an uninitialized binding, the order of calls, and the final updateSelectedCategoryMap() call. The existing comment says that call runs last, after the list and adapter reflect the new selection flags. I could add compatibility aliases on the binding classes instead, but that would keep two names for one view. It would also contradict the other screens that are already converted. I'd rather the compiler flag every stale use.

The risk is that a rename lands on the wrong view, because the casts hide type mismatches until runtime. I still need to check that ActivityScannerBinding.imageQr is the image view and ActivityCategorySelectionBinding.title is the TextView. I also need to check that recycler is the RecyclerView, not its container, and that no other file still uses the old field names. A test should open the category screen and confirm the title text equals askFarmer. It should also confirm the grid has two columns and the adapter attached, and that the scanner shows the loaded QR image.